Timetable hours are only stored correctly when the device is set to India time. In any other time zone, a lesson picked as 09:15 to 10:00 is saved and shown at some other clock time. Reopening it for editing then puts the picker on the wrong hour. Picked times should be stored and shown exactly as chosen, whatever the device's time zone.

In TimeTableEditActivity, the picker's hour and minute become seconds since midnight. The code subtracts a fixed 5 h 30 min, multiplies by 1000, and passes the result to timeFormat, which formats in the default zone. The subtraction only cancels out when the default zone's offset at the epoch is exactly +5:30, so Asia/Kolkata is one zone where the method works. In New York, 09:15 probably comes out as a time in the previous evening. I could swap the constant for the zone's live offset. Instead I'll build the instant from the fields: new Date(70, 0, 1, hour, minute).getTime() is that wall-clock time on 1 January 1970 in the default zone, and formatting in the same zone gives the same hour and minute back. This uses the deprecated Date constructor, but it keeps parsing and formatting symmetric without new dependencies. The same change applies to both fromTime and toTime.

The existing tests run in Asia/Kolkata and should keep passing, and the class comment that describes the old arithmetic needs rewording. I'll add a test that sets the default zone to America/New_York and adds a 9:15 to 10:00 hour. It should check that the row reads 09:15:00-10:00:00 and that reopening the entry puts the from-picker at hour 9.